The constructor parameter named `boolean` in `ZodiacDecodingDialogFragment` says nothing about what it does. It decides whether the Try Again card is visible. Callers and readers have to look at the body to find that out. Rename it so the intent is clear, and keep the dialog's behaviour exactly as it is.

The dialog takes `image`, `title`, `subTitle`, a flag named `boolean`, and `singleButton`. When it sets up the view, the flag only switches `binding.cardTryAgain` between VISIBLE and GONE. After that, `singleButton` overrides it: it forces Try Again to show and hides Cancel. The name `boolean` hides that purpose and reads like a type. The nearby comment about the override also has to say "boolean", which is confusing. I'll rename the property to `tryAgain`, which matches the card it controls, and update the if-check and the comment to use the new name.

This is a pure rename, so the order of the conditions and the override logic stay the same. Callers probably pass the flag by position. I still need to check for any caller that uses the named argument `boolean =`, because that would stop compiling. If a test is wanted, it should show that the visibility of cardTryAgain follows `tryAgain` unless `singleButton` is true.